openGPS and closeGPS on the Senter platforms answer whether GPS is on right after sending the broadcast. The system switch acts on it later, so the answer is usually stale. Callers need a result that reflects whether the request actually took effect.

Each platform's openGPS and closeGPS sends the senter.system.action OPEN_GPS or CLOSE_GPS broadcast and then reads isGPSOpened once. sendBroadcast returns before any receiver runs, so that single read nearly always reports the old provider state. An open call then looks like it failed, and a close call looks like the provider is still on. Some platforms even carry comments saying the result may not reflect the request.

A receiver callback could be used instead, but the switch belongs to the system, and these methods return a plain boolean to synchronous callers. So I'll add a shared helper in the abstract base, awaitGPS(context, opened). It polls isGPSOpened every 100 ms until the state matches or GPS_SWITCH_MS (3000) has passed. Then it returns one last read, so a timeout still gives the real state. An interrupt restores the thread's interrupt flag and stops the wait. The open methods on the five subclasses return awaitGPS(context, true), and the close methods return !awaitGPS(context, false). The comments claiming stale results also need to change.

This blocks the caller for up to three seconds, so calling it from the UI thread probably needs a look. The test should loop over MSM8916, MSM8917, MSM8929, MSM8953 and MSM8953v6. For each one, openGPS and closeGPS should return true without any manual looper idling, and isGPSOpened should agree afterwards.